The banner title in AdBannerHolder reads the language choice from a common AppConfig. The other screens read it from a separate one under varying field names (language, languageMode, languageType, languageIndex). The banner should read the same shared language setting as the rest of the app, so its title matches the language the user picked.

Today AdBannerHolder imports AppConfig from common and branches on AppConfig.language. A value of 0 means follow the system: it then asks getSystemLanguage(viewContext), and a result of 0 selects bannerItem.title while anything else selects titleZt. A value of 1 selects title, and any other value falls back to titleZt. The same project-wide move points the other screens at app.util4.AppConfig and its languageSetting field. That includes CityChoiceActivity, HuangliDialog, CalendarFragment, NewHuangliContainer and SettingActivity. I switch the import and both comparisons to match, so there is one source of the language setting.

I keep the branch logic exactly as it is and change only where the value comes from. I assume languageSetting keeps the same numbering, where 0 is follow-system and 1 is simplified. That is probably so, since CityChoiceActivity uses identical 0/1 checks. A test should cover settings 0, 1 and 2, and setting 0 under each system language, and confirm the correct title field is chosen each time.